EventLogger and CommandFileRunner track their lifecycle through a component synchronizer using the bare integers 1 and 2. The same numbers are repeated in constructors, start, stop, and every get and set guard. A reader has to work out from nearby comments that 1 means idle or stopped and 2 means running, and any new component could easily pick a wrong number. The state values should be expressed by name, with behaviour unchanged: get and set still work only while the component is running.

Today EventLogger builds its M11ComponentSynchronizer with 1 in the constructor. It sets 2 at the end of start and drops back to 1 in stop before nulling its fields. Both get variants and set check getState() == 2 before doing anything. CommandFileRunner follows the same pattern in init, start, stop and its get and set paths. Nothing is broken, but the meaning of each number lives only in scattered comments, and the two classes rely on agreeing about those numbers by convention.

I want two named values on M11ComponentSynchronizer, kStoppedState and kRunningState, and I will use them at every site in both classes. I prefer putting them on the synchronizer rather than as private constants in each component, because the state is the synchronizer's concept and both components must share one definition. An enum would be tidier, but setState, getState and the constructor take ints. Switching the type would touch every caller of the synchronizer, and those callers still need a look before I take that on. The values must stay exactly 1 and 2. Any other code that still passes or compares raw literals, or reports the raw state, would otherwise quietly change behaviour.

The lifecycle itself does not change. The initial state and the post-stop state are still the same value, so a freshly built logger and a stopped one both reject get and set. The comments that say "state 1" and "state 2" will read a little oddly next to named constants, but they are still accurate. A test should pin the constant values, check that get and set fail before start, work after start, and fail again after stop.